The dividers inside the expression manager card, between the expression, translation and note sections, and between correction items in club post comments, use the secondary divider colour. They should use the variant divider colour instead, so these in-card separators look consistent with the intended design.

Right now the two dividers in ExpressionManagerCard, the one before the "translating" label and the one before the translation block, are drawn with DividerColorVariant.SECONDARY. The comment-correction list in ClubPostCommentPayloadCorrection does the same with its TandemDivider between items. The problem is purely visual: SECONDARY is the wrong colour for a divider that sits inside a card surface. The fix is to switch these call sites to DividerColorVariant.VARIANT and leave the padding and placement alone.

I am not changing what SECONDARY maps to in the theme. Other screens probably rely on it, so redefining it would spread the change further than intended. The correction list still draws a divider only when index > 0, and that logic stays as it is. Other places that use SECONDARY inside cards still need a look to confirm they should move too. A screenshot test of the card and the correction list would lock in the new colour.